The swap operation display model's equals currently depends on a project-local nullable-equality helper. Across the module, other classes are moving off such homegrown helpers onto the standard Kotlin runtime equivalents. This class should follow suit so the codebase has one consistent way of comparing fields, while keeping exactly the same equality behaviour.

SwapOperationPageUi.equals walks its fields in declaration order. Non-null fields such as swapId, swapName and vwap use plain equals. The nullable ones use ObjectsUtil.equalsNullable: idTimeFormatted, walletFrom, walletTo and createdAt. Other classes are switching to the Kotlin runtime's Intrinsics.areEqual for the same job. Examples are BalanceUiState's equals and wallet lookup, and the serializers. Leaving this class on ObjectsUtil would keep a second convention alive. It would also keep this class tied to a helper the rest of the code is dropping. So I swap those four calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the comparisons inline or with java.util.Objects.equals. The aim is to match what the neighbouring classes now use. Intrinsics.areEqual handles null on either side, which is the case these fields need. Field order and the non-null equals calls stay as they are, and the class comment's rule about keeping equals and hashCode in step still applies. A test should check that two instances are equal when those nullable fields are null on both sides or equal when present, and unequal when only one side is null. I still need to check whether anything else references ObjectsUtil before it can be removed.